On the shop detail screen, tapping the order/booking row does nothing. Users who want to book a service with a shop get no response. Tapping it should open the shop's booking screen for that shop, showing which shop the order is for.

In ServiceShopDetailActivity, rlOrder is given an empty click listener, so the tap is consumed and nothing happens. The neighbouring rows already navigate: rlSale starts ServiceShopSaleActivity and passes the shop id as a string. I want the order row to behave the same way. It should start ServiceShopOrderActivity with the shop's name under "shopname" and its id under "shopId". The id is converted with "" + entity.getItemId() so it matches the string form the sale screen uses. The receiving activity can then read both with getStringExtra. Building the intent inline in the lambda keeps it consistent with the surrounding listeners. A shared helper for one call would add little.

ServiceShopOrderActivity still needs to exist and be declared in the manifest, or the tap will crash. I also need to check that it reads these exact extra keys. entity is probably set before the listeners fire, but a null there would throw, so that is worth a look. A test should tap rlOrder and check that the started intent targets the order activity and carries the matching name and string id.